Our analytics have no signal for the comment section, profile editing, the purchase history page, searches and title clicks on the home page, automatic teaser playback, season detail clicks, or how far viewers get into a video. Product wants Firebase events for all of these so they can see engagement with comments and home discovery, and so they can measure viewing drop-off at a quarter, half and three quarters of playback. Where an event is tied to a title or search, it should carry that name so reports can break the event down per item.

EventManager is the single injected place where the app reports analytics. It holds a FirebaseAnalytics instance and exposes one small method per event. Some of these methods also forward to AdTrace through sendAdTraceEvent. The methods use one of two shapes. A parameterless event calls firebaseAnalytics.logEvent with a name and null. An item-scoped event builds a Bundle, puts the name under "item_name", and logs that bundle. None of the events product now asks for exists yet, so the screens that need them have nothing to call.

I will add the new methods to EventManager and follow the existing shapes exactly, rather than have callers reach for FirebaseAnalytics themselves. Keeping the event names as string literals in one class keeps them consistent, and it lets call sites stay one line. I also considered a generic method taking an event name and an optional item name, since it would shrink the class. I am not doing that, because it would push raw event strings out into the fragments and view models where typos go unnoticed. The comment events carry no item, so they pass null: opening comments while logged out, showing more, sending, liking and removing a like, disliking and removing a dislike, and acting on a comment while not logged in. Confirming a profile edit and entering purchase history also pass null. Home search-box clicks, voice search, movie and serial clicks (plain and searched), teaser autoplay, season detail clicks and the three watch-progress milestones all take a string and send it as "item_name". I am not adding AdTrace tokens for any of these. None were requested, and the token strings are opaque anyway.

Naming follows the snake_case style used by existing events. The progress events are percent_25_is_watched, percent_50_is_watched and percent_75_is_watched, and their parameter is named title because callers pass the video title. Firebase limits the length of event names and parameter values. The names here are short, but very long titles may be truncated on the Firebase side, and I accept that.

Adding the methods is only half the work. Each one has to be wired into its screen. The setting fragments arriving alongside this work route their actions through SettingViewModel, for example clickOnSavePasswordButton and clickOnForgetPassword, so the new calls probably belong in view models in the same way and not in the views. The progress milestones need care in the player code so that each fires once per playback and not on every position tick, and the player code still needs a look to find where to hook that. The "not login" events should fire only on the logged-out branch, not alongside sendComment.

A unit test with a mocked FirebaseAnalytics should check, for each new method, the exact event name passed to logEvent. For the item-scoped methods it should also check that the bundle holds the given string under "item_name". For the parameterless ones it should check that null is passed. That locks down the names the analytics dashboards will rely on.